The Robolectric UI tests hang once the dashboard shows its scrolling class name. That animation never ends, and the test harness waits for the main looper to fall idle, so it never does. Screenshots taken by the app launcher have the same trouble. Tests and screenshots should keep working while endless animations are on screen, and the layout should still be complete before a screenshot is drawn.

Today `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks the condition and the deadline. The dashboard's scrolling class name is an endless animation. With the Choreographer running freely, every frame schedules the next one, so `idle()` probably never returns. The deadline check only runs between idles, so the loop never reaches it either. My plan is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` in `reset()`, so frames only come as the clock moves. I also change `waitFor` to call `idleFor(ShadowChoreographer.getFrameDelay())`, which advances exactly one frame per pass. The real-time limit then gets checked often, and HTTP answers still arrive between frames. I rule out stopping the animation in tests. It would mean changing app code and would hide real behaviour.

`AppLauncher` needs the same change. It pauses the Choreographer at the start. It also can no longer rely on a single `idle()` before drawing, so `shoot` steps frame by frame, up to 10 frames. It stops once the decor view has a width and no layout is pending, and that bound keeps a view that never settles from hanging it. A test should open the dashboard while the class name scrolls and check that `waitFor` still returns, or fails at its limit, instead of hanging.